The H5 end card disappears whenever any resource on the page fails to load. A broken image or script inside otherwise working HTML should not hide the whole end card; only a failure of the page itself should. Inline HTML content should also load in a way that handles its markup and encoding reliably.

Right now the onReceivedError handler in SingleH5EndCard logs the error and then always calls ViewUtils.hide(webBanner). The only exception is a code -1 error whose description contains ERR_BLOCKED_BY_ORB, which returns early. Because this callback fires for subresource failures as well as main-frame ones, one missing asset is enough to blank the card. I'll wrap the hide in a check on request.isForMainFrame(). When request is null I still hide, since that probably means the older callback path where the frame can't be told, and hiding keeps the current behavior there. The ORB early return and the log line stay the same, and the comment needs to say "main-frame".

For non-http content, loadData with raw HTML can misread characters like '#' or '%' and has no base URL. loadDataWithBaseURL with a null base and UTF-8 is the usual fix. Tests should check that a subresource error keeps the banner visible, that a main-frame error hides it, and that inline HTML containing '#' renders.